The schedule repository declares its reactive return types with short, unclear names such as q_2, v_2 and z_2. Anyone reading the code or calling it cannot tell from the signatures whether a method emits one value or a stream, or what operators apply. The rest of the codebase is moving to the standard RxJava types at the same time. This repository should match, so its signatures say plainly what they return: a stream for the polling and lookup methods, and a single result for the doctor and speciality lookups. Behaviour must stay exactly as it is.

Today ScheduleRepository returns q_2 from findByCode, loadAll and fetchOrFallback, z_2 from loadDoctor, loadSpecialties and book, and v_2 from the two tick helpers, fetchAvailableSlots and fetchSlotSummaries. The names are unclear, but their use is not. q_2 has interval and a flatMap over ticks, so it is a stream type. v_2 is what a flatMap lambda returns, so it is a source. z_2 stands for one-shot request results. These match RxJava's Observable, ObservableSource and Single, and the sibling facades that change alongside this one make the same mapping. That includes Function in place of o_2 and SingleSource in place of d0_2.

I could leave the aliases and explain them in comments. That still leaves every caller decoding them, and it would keep this class out of step with the other repositories that are switching. So I swap the imports and signatures and change nothing else. loadAll still polls with Observable.interval(0, 10, TimeUnit.SECONDS), so the first fetch runs at once and then every 10 seconds. fetchOrFallback keeps the same interval and still filters each tick through fallback.call(). book and loadSpecialties still take getNow() and getWindowEnd() at call time. The tick helpers keep a raw ObservableSource return, as v_2 was raw. Adding a type argument would be a separate tightening and could bring new unchecked-type fallout, so I leave it out here.

Most methods here, including findByCode, loadAll, loadDoctor, loadSpecialties and fetchOrFallback, carry @Override, so the GarvavoRepository declarations have to use the same types, or this will not compile. The api object's methods, such as getSlotById, searchSlots, searchSlotsForDoctor, getAvailableSlots and getSlotSummaries, probably return the old names as well and need a look. Callers that hold these results in variables typed with the old names will also need updating. I should also check that nothing else in the project still imports from the ac package for these types. If a file mixes the old and new types, it will fail to compile with type-mismatch errors that are harder to track down.

The main check is that the project compiles. For behaviour, I would pin the existing semantics with a test scheduler swapped in for the computation scheduler. That test should show that loadAll emits a fetch at time zero and again at each 10-second step. It should also show that fetchOrFallback skips ticks while the callable returns false. Finally, an exception thrown from the callable should surface as an error on the stream, not be swallowed. A quick check that loadDoctor still forwards a null speciality id when the model has none would also guard the book path.